In the home picture tab, the ad-blending setup creates two sets of `BlendAdOptions` side by side. The second one has a throwaway name that says nothing about its role. The outer options should be named after the outer adapter they configure, so the nesting is easy to follow without changing any behaviour.

The current code builds `blendAdapter` from `adapter` with `opt`. It then builds a second options object, `opt2`, and uses it to wrap `blendAdapter` in `outerAdapter`. The ratio is 9 when `movieAdFixFlag` is set and 10 otherwise, with `repeat` false and `start` 0. The existing comment already explains that the outer adapter wraps the blend adapter, but `opt2` reads like a numbered copy rather than the configuration for that outer layer. I'm renaming it to `outerOptions` so it pairs visibly with `outerAdapter`.

I'm keeping this a pure rename: the ratio branch, `repeat`, `start` and the constructor call stay exactly as they are. I'm not touching `opt` for now, because renaming both would widen the change for little gain. The variable is local, so nothing else needs updating. Any test only needs to confirm the outer adapter still gets the same ratio for each value of `movieAdFixFlag`.